The tests that need to settle stub calls and cancel error dialogs each get there their own way. MagazinesTest and EventsTest borrow EBooksTest's helper, ArticlesTest keeps a private copy that does not settle, and ArticleDetailTest does it inline. Give them one shared helper beside errorDialogues(), so that dismissing failed-call dialogs works and reads the same in every test.

In MagazinesTest the failure checks call EBooksTest.cancelErrors(), a package-private static that settles StubApi, clicks Cancel on every ErrorDialogue that FailedCallTest.errorDialogues() finds, and returns how many there were. That couples the magazine and events tests to the e-books test class for nothing. ArticlesTest has a weaker private version that does not settle, so each caller must remember to run StubApi.settle() first. ArticleDetailTest counts the dialogs and clicks Cancel inline.

I'll move the settling and counting version into FailedCallTest, which already owns errorDialogues(). I'll delete the copies in EBooksTest and ArticlesTest and point every caller at the new one, including the three calls here. ArticlesTest can ignore the returned count. In ArticleDetailTest the helper now settles before counting, which probably changes nothing since those calls have already answered, but it is worth a look. The assertions stay the same: exactly one dialog per failed page, per last-read details call and per detail open.